In ProductSearchDetailsActivity, tapping add-to-cart or remove-from-list sends analytics events with the wrong screen name. It is not the activity's own name, so the events can't be attributed to that screen. Both events should carry the activity's class name, the same way the other screens' tracking callbacks do.

Inside the anonymous interface implementation, the addToCardProduct and removeProduct callbacks call Utility.trackEvent with this.getClass().getSimpleName(). Here `this` is the anonymous listener, not the activity. getSimpleName() on an anonymous class returns an empty string, so these events are logged with no screen name. Other activities have the same problem in the bare getClass() form, because inside an anonymous class that also resolves to the anonymous instance. So the fix is the same everywhere: qualify the receiver with the enclosing activity's `.this`, here ProductSearchDetailsActivity.this.

I could hardcode a string literal instead. Qualifying the outer instance keeps the class name in step with any rename and matches what I'm doing in CouponSearchActivity, RewardsActivity, WeeklyAdBeforeLoginActivity and ShoppingListActivity. The event action and label strings stay as they are. The rest of each callback stays as it is. A check should confirm that both events report "ProductSearchDetailsActivity" as the category rather than an empty string. Other trackEvent calls made from inside anonymous listeners in this file probably need the same review.